The battery status receiver, along with several listeners and activities around it, passes bare integers wherever Android already has named constants. Plug type is compared against 1, 2 and 4, and view visibility is set with 0 and 8. A comment has to explain what each number means, and if that comment goes stale or gets dropped, a reader can no longer check the code against the framework. I want these places to say what they mean, using the platform's own names for plug types, battery statuses, visibility and toast length, with no change in behaviour.

In BatteryStatusReceiver, the branch that updates the fragment compares batteryHistory.plugged to 1, 2 and 4 to decide whether idleText reads "Power Adapter Connected", "USB Connected" or "Wireless Adapter Connected". A comment explains that those are the BatteryManager AC, USB and wireless values. The visibility calls use 8 and 0. When estimator state is 0 they hide tipCard and show hintText. Otherwise they show timeLabel and voltageLabel, then hide both again when shortTerm.left is not above zero. The code is correct, but the meaning lives only in comments and in the reader's memory of the framework.

The fix is to use BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS for the plug checks, and View.GONE and View.VISIBLE for visibility. The file needs imports for android.os.BatteryManager and android.view.View. Once the names carry the meaning, the old comment that spells out 1, 2 and 4 is redundant. I'll keep only the part that still says something the code doesn't: any other plug type leaves the previous text in place. One option would be private constants in the receiver, but that just adds a second copy of values the framework already defines. Another would be a switch over plugged, but that changes the shape of the code for no gain. Keeping the if/else chain keeps the fall-through behaviour obvious.

The same pattern shows up elsewhere, so I'll cover it in one pass. HideBannerListener, HideViewListener, TipsDismissListener and PermissionDismissListener each pass 8 to setVisibility. The native ad container in TaggedHolder uses 0. DispatchCallback hides the progress bar with 8. HelpActivity mixes literals with View constants and passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. BatteryPredictor compares status against 5 and 2, which are BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING, so its comment should describe the states by name and not by number. Wherever a comment only decodes a number, I'll reword or trim it so nothing contradicts the code.

On edge cases: each constant has exactly the value it replaces, so behaviour can't change. Values of plugged outside the three known types still match no branch. The tipStrings lookup indexed by status is not part of this work, and I'm leaving its bounds comment as it is. I should still search the project for any other raw visibility or status literals I haven't caught.

No new logic is added, so a test would mainly confirm that the mapping holds. Feeding plugged values for AC, USB and wireless should set the matching idleText. An unknown value should leave the text unchanged. Estimator state 0 should give tipCard GONE and hintText VISIBLE. A non-zero state with shortTerm.left at or below zero should end with timeLabel and voltageLabel GONE.